The custom item GUI tests cover only the easy paths, so several behaviours could regress silently. Creating an item never puts messy input (stray spaces, empty entries between separators) into field 7. The navigation test never re-creates an item that already exists, never checks which item each button loads, and never checks that Previous and Next wrap past the ends of the list. The server-side use check never holds the fireball item. The tests should cover these cases and fail if any of them breaks.

In createAndGiveInCreativeFillsTheHeldSlotAndSaves the test types a name and enchantments, then clicks Create + Give. Field 7 stays empty, so the parsing of that field is never exercised. I will type " one ;;two" into it: a leading space, a doubled separator and so an empty entry. The current assertions on the creative slot packet, the strings and the enchantments must still hold. That means the messy field must not break item creation or change the other components. If the packet text also lists field 7's entries, I can assert their trimmed form later. For now, keeping the rest of the output stable already catches a crash or a corrupted item.

The navigation test creates "a" and then "b", clicks Next, then Previous, and only checks that "Loaded a." and "Loaded b." appear somewhere in the output. That would pass even if the buttons went the wrong way or clamped at the ends. I will create "a" a second time so the store has to replace it in place and not append a duplicate. The existing final assertion that "a" is still at index 0 after "b" is deleted then also covers the replacement. Next I click Previous, Next, Next. I slice the output by the echoed "> click" markers: the part between Previous and the first Next must contain "Loaded b.", and the part from the first Next on must contain "Loaded a.". Previous only reaches b if it wraps backwards from a. Whether Next wraps forward from b depends on which item is selected at that point, and I should check it against the code. The indexOf calls pick the first occurrence, which is why the slices are laid out this way.

For the server-side listener, the test currently asserts that the event passes without setting which slot is held. I will select slot 0 before the call. Slot 0 probably holds the fireball item from earlier in the test, so the assertion becomes that the listener passes on a non-client world even for the fireball. The comment says this.